The injector for MainWebFragment and similar classes refer to their dependencies through unclear short names such as a_2 and b_2. So nobody can tell from the code that the fragment gets a CompositeDisposable or that the class is a Dagger MembersInjector. These references should use the real library types, so the code can be read and maintained.

Right now MainWebFragmentInjector2 implements p5.a_2, and its injectCompositeDisposable setter takes a D5.b_2. From how these are used elsewhere, a_2 here is probably Dagger's MembersInjector and b_2 is probably RxJava's CompositeDisposable. The setters only assign fields, with no null check, and that stays the same. The behaviour is fine. The problem is naming: anyone reading the fragment's wiring has to guess what b_2 is. I could add comments or aliases, but referring to io.reactivex.disposables.CompositeDisposable and dagger.MembersInjector directly is simpler, and it keeps the types in step with the field on MainWebFragment.

The same renaming has to happen in the other places that use these names. HomeFragmentFieldInjector, the request helpers, PickTooltipController and BadgeCountData_Factory all use b_2, o_2, or Y5/C5 schedulers. It is best to rename them all together so the signatures still match at each call site. I still need to check whether MainWebFragment.compositeDisposable is already declared as CompositeDisposable. There is no runtime change to test, so a successful compile plus the existing injection tests should be enough.